The render video dialog's generated view binding never implements teardown. When the dialog goes away, the cancel, wait, cancel-render and render-error views keep their click listeners and stay referenced, and so does the dialog itself. The binding should let the dialog cleanly release its views and listeners when it is dismissed or destroyed, so nothing leaks.

DialogRenderVideo_ViewBinding implements Unbinder. It looks up the dialog's views and stores references to the clickable ones (layoutCancelView, txtWaitRenderView, txtCancelRenderView, txtRenderErrorView), which probably carry click listeners set earlier in the constructor. There is no unbind(), so anything holding the Unbinder cannot release those listeners. The listeners probably capture the target, which keeps the dialog alive after dismissal. Now that a launcher activity shows this dialog and finishes itself on cancel, that retention matters more.

I'll add an unbind() marked @Override and @CallSuper, following ButterKnife's usual pattern. It throws IllegalStateException when the target is already null, so a second call fails loudly and is not silently ignored. Then it nulls the target, clears each stored view's click listener, and nulls the field. Only the listener-holding views need clearing; the field-bound views belong to the target. The dialog side probably still needs a look to confirm it keeps the Unbinder and calls unbind() in onDestroyView. A test should check that unbind() clears the listeners and that a second call throws.